The banner setup in BannerAdCallback configures the BannerViewPager with single-letter calls such as a, i, j, k, l and direct writes to fields m and i. Nobody can tell which call sets the interval, the margin or the click listener. It should read through the pager's named API, with the same behaviour, matching the other banner setup sites.

Today the callback gets the fragment's Lifecycle and registers the banner with lifecycle.a(bannerView). It then assigns bannerView.m and bannerView.i directly, calls j with a BannerPageChangeListener, and calls i(5000). When the list has more than one ad, it calls k and l with the dimen10 offset. Last, it hands the list over with a(list). The trouble is that the names say nothing, and the same i is used both as a field and as a method. I plan to use the intent-revealing names that the other banner sites are moving to: addObserver, setLifecycleRegistry, setAdapter, setOnPageClickListener, setInterval, setPageMargin, setRevealWidth and create.

I keep the order and the values exactly as they are. Lifecycle registration and adapter go first, the 5000 interval stays, the margins apply only when size exceeds 1, and create runs last. The ordering comments already there still hold. I also need to check that every caller of BannerViewPager in the project compiles against the named methods, and that AdLoadCallback5, FindTabFragment and WeatherFragment2 stay in step. A test should confirm that one ad gets no margin or reveal width, that two ads get the dimen10 offset, and that the interval and click handling are unchanged.